When a user picks a suggestion in the send sheet's recipient field, nothing visible happens. The suggestion does not become a recipient, and the text typed for it stays in the field. The field's view holder is also never given an options state, so its defaults are probably never applied. On sheets that have a content container, the expanded view is set up but never shown, and it does not react to recipients being picked. It should show a send button while recipients are picked. Picking contacts by typing should work end to end.

In onCreateView the fragment already wires a lot. The contact list gets its adapter, and the autocomplete view gets the selection model as its controller and a ContactListCallbacks listener. The chip adapter is attached to inputText so suggestions drop down. But no item-click listener is set on inputText, so tapping a row does nothing. The view holder's state is never assigned, and since the sheet's config carries no field-specific options, I will set it to ConfigMessage.defaultInstance. In the contentContainer branch, SendKitMaximizingView gets its selection state and callbacks, but it is never added to the container, never given a window or root, and never has its header bound.

For the click, I read the Suggestion from parent.getItemAtPosition and clear the pending text with clearPendingText, so only the typed token goes and the chips of the other recipients stay. Then I hand the pick to sendKitView.selectSuggestion. I do not call setText(""), because that would drop the chip spans that addRecipient now places before the typed text. I keep the listener on sendKitView.itemClickListener so it can be reached later, probably by tests. For the expanded view, I set window and rootContainer before bindHeader, since the header's send button probably needs them. Then I add the view to contentContainer, register an ExpandListener on selectionModel, and set an ExpandStateListener2 as the sheet's dismissListener.

A test should check three things. Tapping a suggestion leaves one chip for it and no typed text. Earlier chips survive the tap. With a content container present, picking a recipient shows the expanded header's send button. I still need to check that getActivity() is non-null at this point.